The circle post details page needs a guarantee about what happens when loading the post fails or returns a malformed body. It must not hang on the loading spinner or retry the request over and over. The header and the comment list should still appear. Only one post request should be sent.

The details page probably sets a loading state before it fetches the post with GET /bbs_center/bbs/findLappringInfoById. If that state is cleared only when the post parses successfully, a bad response leaves the spinner up. A reload path could also keep calling the endpoint. I am not changing page code here, so the work is a regression test that fixes the expected behaviour in place. I will still check how the page handles a non-object response.

The `data` helper takes a `postJson` override, and I feed it a bare JSON string, "-". That is the simplest body that is valid JSON but not a post object, so it exercises parsing failure rather than a network error. The test waits until the `header_box` element exists and the screen shows the comment text "写得真好". That shows rendering continues past the failure. It then asserts that the backend saw exactly one request to that GET endpoint, which pins down that nothing retries in a loop.